In the contact list, a contact that has exactly one phone number shows no number at all, because numbers are only listed when a contact has more than one. Every contact with at least one number should show it. The last number in the list should also not get extra space below it.

In the adapter's getView, the row shows the contact name and then fills llPhoneNumber with one TextView per entry in contactItem.phoneNumberList. That loop only runs when the list size is greater than 1, so a contact with a single number gets no number views at all. Contacts with one number are probably the most common case, so most rows come out blank under the name. I am lowering the check to greater than 0. That keeps the same loop for every contact with numbers, and an empty list still skips it. A separate path just for the single-number case is not needed.

The margin check also has a bug. It compares the index i to the list size, and i never reaches the size, so every entry gets the 35 bottom margin, the last one included. Comparing against size minus one leaves the last number flush. A test should check that a row with one number shows exactly that number with no bottom margin. It should also check that a row with several numbers gives margins to all but the last, and that a row with no numbers adds nothing. Whether views left over from recycling are cleared before llPhoneNumber is filled still needs a look.